Battery status and other two-value results currently come back as the project's own pair type, app.core.ValuePair, alongside Kotlin's standard pair elsewhere. We want the project's code to use the standard Kotlin Pair (and Triple) throughout. Every caller, including MainActivity's battery read, then relies on one consistent pair type.

Right now MainActivity asks batteryMonitor.getBatteryStatus() for a ValuePair and reads the public fields first and second. It casts them to the Integer level and the Boolean charging flag. DeviceStatusMonitor is moving its return type to kotlin.Pair, so this caller has to follow. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than fields, so the reads change along with the declared type. I'm using the fully qualified kotlin.Pair here because the line already qualified ValuePair that way, and I'd rather not touch the imports. The casts stay as they are. The level is still an Integer that may be null, and the charging value is unboxed into a primitive boolean, same as before.

The same switch has to happen in WatchHub, WatchHubTask, NightLogKt, AnchorUtil.updateAlarmState's callers and the map layer defaults. Those probably include code not shown here. Once nothing uses app.core.ValuePair, I should check whether it, and ValueTriple, can go. A test should confirm the battery level and charging flag reach MainActivity unchanged.